The config controller is an empty holder with only a context and an SDK instance. The push module has no way to ask for a config sync, and nothing limits how often it syncs. Push code needs a throttled sync call it can make freely. It should also be able to see when the last sync happened.

Right now ConfigController is a bare class holding a Context and an SdkInstance, with no behavior. The push side is gaining click handling, action handlers and post-display storage, and it needs to trigger a config refresh. I don't want every caller to track timing itself. So I'm giving the controller a volatile lastSyncTime in milliseconds and a syncConfig(context, minimumInterval) that returns early when less than minimumInterval ms have passed since the last sync. Otherwise it stamps the time and calls the syncer.

The actual network work lives in another module, so I'm not importing it here. Instead there is a static, volatile function-typed syncer in the companion object, which the network module assigns. When the syncer is null, the call does nothing but still updates lastSyncTime. The check and the write are not atomic, so two racing callers could both sync, which is probably tolerable. A lastSyncTime of 0 lets the first call through. Tests should pin down that a second call inside the interval does not invoke the syncer, that a call after the interval does, and that the syncer receives the controller's sdkInstance.